When another, unrelocated BouncyCastle is also on the classpath and registered under the name "BC", building or parsing certificate paths in PKIXCertPathHolder can pick up that foreign provider. The PKIXCertPath it returns then fails to cast, or mismatches our classes. Certificate-path handling should always use our own BouncyCastle, whatever else is registered.

Today both the constructor that builds a path from a certificate list and getCertPath call CertificateFactory.getInstance("X.509", "BC"). That resolves the provider by name through the JCA registry. Whoever registered "BC" first wins, and that could be a different BouncyCastle copy. The result is cast to our PKIXCertPath and built from our X509CertificateObject instances, so a foreign provider probably makes the cast throw or yields objects from the wrong class hierarchy. The name-based lookup also depends on someone having registered "BC" at all, which is why getCertPath declares NoSuchProviderException.

I will hold a private static final BouncyCastleProvider instance and pass that object to getInstance instead of the name. Its class is the one this file imports, so the factory is always ours, and nothing needs to be added to Security. I'll keep the throws clauses for now to avoid touching callers.

A test should register a different provider named "BC" first, then check that parsing an encoded path and building one from a certificate list both still return a usable PKIXCertPath.